Several methods in the time utility object spell out millisecond conversions inline, such as 60 * 1000 or 1000 * 3600 * 24, each written differently. This hides intent and makes the code easy to get wrong when edited. The conversions should read consistently and clearly, with results unchanged.

Right now formatTimer divides by (60 * 1000) and (60 * 60 * 1000). The day-difference helper divides by (24 * 60 * 60 * 1000), and the date-string version divides by (1000 * 3600 * 24). These are Int products promoted to Long when divided, and a day is 86,400,000 ms, which still fits in an Int, so nothing overflows. The problem is readability and the risk of a wrong factor slipping in. I'll use the object's shared MINUTE, HOUR and DAY millisecond constants instead. Those names probably already exist in TimeUtils, but I need to confirm they are there and hold exactly these values. I prefer them to a fresh private helper or java.util.concurrent.TimeUnit calls, because one set of constants keeps every method consistent.

Behaviour must not change. Minutes still wrap at 60 and hours still wrap at 24, so 90,000,000 ms gives "01:00:00". The day division still truncates toward zero, and it stays negative when the end is before the start. I'll leave the odd toDouble().toInt() chain alone. Tests should check formatTimer at the hour and day wrap points, plus whole-day, partial-day and reversed-order differences.